The form-building code for the Ingenico terminal casts the field separator to a char every time it is used: in the payment type, account type, gratuity quick value, language, prompt and generic confirmation forms. The casts are noise, and they suggest the separator is not a character, which makes the string building harder to read and to trust. I want these forms written using the separator as it is. The strings sent to the terminal must stay byte-for-byte identical, because the device parses fields on that separator and any change would break every form.

Every method in IngenicoOperation that builds a form string follows the same pattern. It starts with a command prefix such as "24." or "35." and a form file name, then adds fields, each preceded by the field separator written as (char)FS. Some methods use a StringBuilder and call append((char)FS). Others, such as startAccountTypeSelection and startChangeLanguage, build the string with + concatenation and put (char)FS between the literals. The result goes to sendForm along with a form id.

The cast is noise only if FS is already a char. That is the first thing I need to confirm at its declaration. I will not change the declaration here, so the whole cleanup depends on its current type. If FS were an int or a byte, removing the cast would change behaviour without any warning. StringBuilder.append(int) writes the decimal digits, and string concatenation with an int does the same. The terminal would then receive digits where it expects a separator, and every form would break. If FS is declared as char, append(char) and + with a char behave exactly as they do with the cast, so dropping it changes nothing at runtime. I will only make the change once the declaration confirms that.

I could instead declare a String separator constant, or add a helper that appends a field, since the code appends the separator followed by a field over and over. That would touch more lines and change how the formats are built, which goes beyond removing clutter. Dropping the cast at each use site keeps every method readable in the same shape it has today. A future refactor is then a separate decision.

The + chains need a closer look than the append calls. In startAccountTypeSelection the expression starts with "24."+"FENTERIO_ACCT.K3Z", so by the time FS is added the left operand is already a String and the char is concatenated as a character. In startChangeLanguage, each FS follows a String and is followed by a parenthesised conditional that yields a String, so evaluation order does not turn FS into arithmetic. Nowhere does FS appear first in a + expression next to another char or number, where it could be added numerically. I also want to catch every occurrence. That covers the payment type form, the account type form, both gratuity builders (the "35." one and the "24." one, including the trailing separator and the conditional custom-entry button), the language form, the prompt form in the 1266 region, and the generic confirmation form. A leftover cast would not break anything, but the point is consistency.

Nothing else in the logic changes. The button visibility rules, the cap of 2 on the quick value count, the lowercased payment type ids, and the map iteration order for generic confirmation buttons all stay as they are. Since no other file depends on how these strings are assembled, I expect no changes elsewhere, beyond checking how FS is defined.

A test should pin down the exact strings passed to sendForm, not just their general shape. For a few representative requests I would capture the form content and assert that the fields are separated by the FS character itself, not by its numeric text. Good cases are the account type form, a language request that supports only some languages, a gratuity request with custom entry allowed and multiple languages, and a generic confirmation with two buttons. Comparing that output against the strings the current code produces would show the change is purely cosmetic. It would also catch a later change to FS's type.